InMobi native ads are read through a parser that does not give their assets back as structured JSON. We want the title, description, call to action, icon and landing page of each loaded ad as JSON. Other native networks can already be handled this way, so InMobi should match. This must not break when the InMobi SDK is missing from the app.

InMobiNativeAdapter sets responseParser to an InMobiNativeComponent in two places. The constructor does it, and preloadAd does it again. preloadAd starts a fresh parser and wrapper on every load, so no state carries over from the previous ad. It then wraps the ad in an AdContainer keyed by adSlotId and an InMobiNativeDataExtractor. The InMobi network's createParams builds an AdLoader with that same component. I am replacing the parser with a JSON extractor that reads adTitle, adDescription, adCtaText, adIconUrl and adLandingPageUrl into a JSONObject. Its extractJson returns the adapter's data when that data is a JSONObject.

Both spots in this adapter have to switch, and createParams has to switch too. Otherwise a mediated load through AdLoader would still hand out the old component. I should check whether anything else still refers to InMobiNativeComponent before I drop it. The main edge case is an app without the InMobi SDK. The extractor checks that the class is available before it does the InMobiNative instance check, and returns null when either check fails. A test should confirm several things. A non-InMobi object gives null. A real InMobiNative gives all five keys. A second preloadAd gives a new parser instance.